Our colour scheme class has built up dead weight. Several colour properties and accessors seem to have no readers, including alternativeBackground, dialogBackgroundVariant, thumb, lightgreen, inactive and the packed textColor() getter. There are also three names for the same "apply a page's colour overrides" operation. This makes the theming surface hard to read and invites new code to depend on aliases we don't want. Please trim the unused colours and settle on one primary name for per-page overrides, forPage. Keep copyWith working for its existing callers, and leave every other colour's value unchanged.

AppColorScheme wraps a ThemeColors and exposes Compose Color getters plus a set of packed Long accessors for lowered and Java callers. Override application currently lives in fromMap. It returns the same scheme when the map is empty and otherwise builds a new AppColorScheme from themeColors.withOverrides(map). forPage and copyWith both just forward to fromMap. On top of that there are getters that look unused. alternativeBackground and dialogBackgroundVariant read theme fields. thumb and lightgreen are aliases of colorOnAccent and accent. inactive pulls AppColors.colorSmoke directly. textColor() packs textPrimary.

I'll move the body into forPage and keep the empty-map short circuit so existing identity behaviour holds. copyWith then delegates to forPage and fromMap goes away. I'm keeping forPage instead of fromMap because its name says what the doc comment describes: a page's colorsMap laid over the scheme. copyWith stays because removing it would break callers for no gain. After this I'll probably re-check whether the imports are still needed, AppColors in particular. The textPrimary property itself stays, since other members likely use it. Only the packed textColor() goes.

The risk is a hidden reader. Java or lowered code could call textColor() or fromMap, or reflection-style lookups could reach these names, and Kotlin rename searches may not catch all of that. Before deleting anything I need to search the whole project for each removed name. I should also check whether ThemeColors.alternativeBackground and dialogBackgroundVariantState are still used elsewhere. They can stay on ThemeColors for now either way. For tests, I'd pin down three things. forPage with an empty map returns the same instance. forPage with a non-empty map applies the overrides. copyWith gives the same result as forPage for the same map. Beyond that, a successful build is the main check that nothing still references the deleted members.